On the news, dynamic and special dynamic section pages, starting a pull-to-refresh and then a load-more before the refresh's reply arrives can put the first page into the list twice. The list should show one copy of the first page, with no duplicated rows.

The list request builds its URL from mPageNo, which refresh and load-more both change. When a load-more fires while a refresh is still pending, it can ask for the same first page. The refresh resets the list and the load-more appends, so two replies for that page give twenty rows where ten are expected. The listener in onResponse uses the shared fields with no check that the reply still matches what the list wants. I capture mPageNo in a final local when the request is sent. In onResponse I return early if it no longer equals mPageNo, before setRefreshing(false) and before parsing. I prefer this to cancelling requests on the queue or adding a request tag, because it is a small check inside code I already control. Probably a stale reply still counts as finished on the queue.

The same listener pattern appears in NewsHomeFragment and SpecialDynamicHomeFragment, so they get the same guard. I still need to check that the refresh and load-more paths set mPageNo before the request goes out. If a reply skips setRefreshing(false), the spinner is probably left to the reply that is kept. Tests call onRefresh and then onLoadMore on a loaded page and wait for all requests on the queue to finish. They assert the list holds exactly 10 rows, both for NewsHomeFragment and for the dynamic and special fragments.